The disease statistics drill-down does not follow the date range. The user picks "from" and "to" dates on the main ICD categories screen, but sub-categories and diseases still show all-time patient counts. The range is not passed down. The case records list at the bottom also shows empty rows, with no record number, date, patient or author.

I want the picked range to carry through every level, so the counts agree from main category down to a single disease, and a date changed on a lower level should reload that list. Case record rows should show their details and open the record when tapped.

Today the statistics test opens MainCategoryActivity directly and never touches a date. Its rows helper waits until the adapter holds the expected count, then measures and lays out the RecyclerView by hand so it can call findViewHolderForAdapterPosition. A second test checks that an organisation without diagnoses shows tv_ACM_no_data and hides the list. Neither test says anything about a date range, and neither goes past the diseases screen. That is why the missing range never shows up in tests.

The cause is in the screens below the main one. SubCategoryActivity.subCategoryData posts with operationType "get" and sends only the icdMainId in the URL. Whatever dates the main screen holds never reach it. When a sub-category is tapped, only icdSubId goes into the intent, so DiseasesCategoryActivity gets no range either. Separately, CaseRecordDataAdapter and NACaseRecordDataAdapter look up tv_IDL_caseRecordNo, tv_IDL_date, tv_IDL_patientName and tv_IDL_doctorName but never set them in bind. That explains the blank rows.

My fix is to pass fromDate and toDate as intent extras at each step. Each screen fills its own date fields from those extras and sends them with the request, using "sendData" like a body-carrying call. Each screen also reloads when either date text changes. I thought about keeping the range in shared state instead of extras, but extras keep each screen's request explicit and testable. The text-change hook covers the user picking a new date; the extras are set before the hook is attached and go out with the load from onCreate. DiseasesCategoryActivity and CaseRecordsActivity probably need the same treatment so the range reaches the records query; I still need to check both. The adapters just set the four text views in bind, with the date formatted by Util.convertUnixTimeToDateMonth from getModifiedOn.

The test should enter the way a user does. It starts at HomeActivity, taps cv_AH_statistics, and builds MainCategoryActivity from the intent that was actually started. That way the extras the real code builds are what get exercised. For dates, I tap the ll_ACM_fromDate or ll_ACM_toDate row, take the latest DatePickerDialog, set the day, press the positive button and idle the main looper. DatePicker months are zero-based, so the helper subtracts one. Hand-measuring every list is repetitive, so I'll use a shared row-lookup on the test server side, and the non-admin statistics test gets the same treatment.

Edge cases matter around the empty state. When a range has no diagnoses, the list is hidden and tv_ACM_no_data is shown. When a later range brings data back, the list must become visible again. So the wait condition has to include visibility, not just the adapter count. Otherwise a stale adapter from an earlier load could satisfy it. Picking a from-date alone triggers a reload before the to-date is set, and that intermediate load must not break anything.

The test should pin down several things. The first load holds one row. A from-date of 1 March 2024 shows no data. The range 1 December 2023 to 31 March 2024 gives "2 | Diseases of the respiratory system | 2", then "22 | Influenza and pneumonia | 2", then "J11 | Influenza, virus not identified | 2". CaseRecordsActivity should be titled "Influenza, virus not identified (J11)" and list two records, the first reading "CR-1005 Sara Thomas 20 Feb 2024". Tapping that record opens HistoryTakingActivity showing "CR-1005 (Influenza, virus not identified)" and "Sara Thomas". The old no-data-organisation test folds into the empty-range step.